The three-argument `queryTaxcOrgByOrgIds` in the tax-organization service takes a boolean called `isStartFly`. That name doesn't say what the flag controls, so callers can't tell which value to pass. The parameter should get a descriptive name in both the implementation and the interface. Callers and behaviour stay exactly as they are.

Right now the implementation takes `isStartFly` and passes it straight through to `TaxcOrgBusiness.queryTaxcOrgByOrgId`, along with `orgIds` and `OrgConstant.CHN_TAXATIONSYS`. It doesn't branch on the flag itself. The only other logic is the `KDBizException` path, which wraps the error code and message via `ServiceResultUtils`. The flag probably decides whether disabled tax organizations are included, so I'll name it after that meaning in the implementation and the interface. I'll also update the interface Javadoc, which describes this as an overload of the two-argument form. Before settling on the name, I still need to check how the business method actually uses its argument.

I'm keeping the type a plain boolean with the same polarity and leaving the signature alone. An enum or an inverted flag would force every existing caller to change, and the interface comment says both overloads must stay usable. This is purely a rename, so behaviour shouldn't change. A test should confirm that true and false are each forwarded unchanged, and that a `KDBizException` still yields a FALSE result carrying the error's code and message.